The debug check says "not debuggable" for a debug build whose application id differs from its code package, for example when it has a ".debug" suffix or comes from a flavor. The check should still find the app's BuildConfig in those builds and report them as debug.

Right now getField loads BuildConfig only as "$packageName.BuildConfig", using context.packageName. That value is the application id. When a suffix or flavor changes the id, the generated BuildConfig still lives in the code package. Class.forName then throws, and the surrounding handling treats a missing class as false. So a debug build of com.games.playship running as com.games.playship.debug looks like a release build.

I'll keep the package-name lookup first. If it raises ClassNotFoundException, I'll try again under the package of context.applicationInfo.className, which is everything before its last dot. I prefer this over stripping known suffixes from the id, because suffixes and flavors are arbitrary and the application class sits in the code package. If className is null, the fallback name is built from "null", the second lookup fails, and the result stays false as it was before. A test should wrap the app in a ContextWrapper whose getPackageName returns "com.games.playship.debug", provide a com.games.playship.BuildConfig with DEBUG true, and assert that DebugCheckWorker outputs "YES". That test probably also depends on the test app's application class being in com.games.playship, which I still need to check.